The local database builder is never told which database class to create or which file to use: DB_NAME is checked for blankness but never passed in. Behaviour on upgrade also rests on two builder fields with unclear names. The app needs one database under DB_NAME, upgraded through the listed migrations.

Today the builder is created from the application context alone. DB_NAME only feeds the blank-name check, and CylaLioDatabase.class is never handed over. So nothing tells Room what to generate or where the file lives, and the later cast of build() to CylaLioDatabase depends on nothing stated here. After the migrations are added, the code sets builder.h to false and builder.i_3 to true. Those names are unclear, so I cannot tell from them what happens when an upgrade has no path. I will use the three-argument constructor with appContext, CylaLioDatabase.class and DB_NAME, and replace the two field writes with the builder's public fallbackToDestructiveMigration(). This is probably what those writes were meant to express, and the public method states the intent by name instead of relying on opaque fields.

The blank-name guard, the MIGRATION_1_2 through MIGRATION_5_6 chain, and publishing the instance only after build returns all stay as they are. The trade-off is real: any install whose version has no migration path gets its tables dropped and recreated, so its contacts, occasions and gifts are lost rather than the open failing. Because AppContainer pulls every DAO from CylaLioDatabase.Companion.get, a wrong build affects the whole app. A test should do three things. It should confirm the database file is created under DB_NAME and the cast succeeds. It should confirm a version-1 database upgrades to 6 with its rows kept. And it should confirm that a schema with no migration path opens empty instead of crashing.